ViewUtils has built up several alias functions that just forward to one canonical helper under another name, such as getViewBounds, getViewRect, trackIdOf, extractProductId, expandHeight and localisedValue. Callers are inconsistent and the surface is harder to maintain. The aim is to remove the duplicates so every caller uses the single canonical helper, with no change in behaviour.

In MyDownloadsTask, the hint arrows take their margins from ViewUtils.getViewBounds, called once for flOffline and once for the header root layout. getViewBounds simply returns screenRect(view), so calling screenRect directly gives the same Rect: the view's on-screen location plus its width and height. The alias adds nothing, and ViewUtils has many similar forwarders (getViewRect, trackProductId, mediaIdOf, sendBroadcastCompat, and others). Each one is a second name for the same behaviour. I delete them instead of deprecating them, because the forwarders are trivial and every caller can be updated in the same change.

Since the aliases are going away, every call site needs updating before the build compiles. That covers AlbumViewSetup, AlbumActivity, the station overview, the service connection handler, the cover image sink, the player actions, and any other callers still to be found. That includes the @JvmStatic Java callers, which need a check. Nothing about the behaviour changes, and the layout-timing caveats in the comments still hold. The existing layout tests only need to keep passing; beyond that, a successful compile is the real check.